The detection notification binding exposes its refresh view as swipeRefresh, while other fragment bindings that hold a MultipleSwipeRefreshView are moving to multipleSwipeRefresh. Callers should reach this screen's refresh view as multipleSwipeRefresh. Matching names keep the screens consistent and easier to work with.

FragmentNotificationDetectionV2Binding is an abstract ViewDataBinding that exposes one view, a final MultipleSwipeRefreshView field named swipeRefresh. It is set from a constructor parameter of the same name and passes 0 to super, because no fields are observed. Sibling bindings such as FragmentDisturbBinding, FragmentGiftCodeDetailBinding and FragmentAppNotificationV2Binding are taking the multipleSwipeRefresh name. I rename the field and the constructor parameter so this screen follows the same convention. I keep the constructor signature in every other respect, with the same position and type, so any concrete subclass that passes the view through still lines up.

The rename breaks every reference to binding.swipeRefresh for this screen. That probably includes the detection notification fragment and the generated implementation class, and each one needs a look and an update. If the name comes from a view id in the layout XML, the id has to match too, or the binding will drift from the layout. There is no behavior to test beyond a build that compiles. A check that the fragment's refresh listener still attaches through multipleSwipeRefresh would confirm it.